The JiBX binding methods on CountryRus, and on the sibling binding classes, take a parameter named `a_instance` and then copy it straight into a local called `inst` or `instance`. That extra variable does nothing and makes the hand-maintained binding code noisier than it needs to be. The parameter should carry the meaningful name directly. Signatures, behavior and XML output must stay exactly the same.

In CountryRus, `JiBX_binding_newinstance_2_0`, `JiBX_binding_unmarshal_2_0` and `JiBX_binding_marshal_2_0` each take `a_instance` and assign it to a local at once, then never touch the parameter again. The fix is to rename the parameter to the local's name, `inst` in newinstance and `instance` in the other two, and drop the copy. A local alias might have been kept so the parameter is not reassigned. But in newinstance the alias already gets reassigned when it is null, and Java passes references by value, so reassigning the parameter is equivalent. Java does not treat the parameter name as part of the method signature, so callers such as `BaseDictionary` delegation, other classes and JiBX runtime calls are unaffected.

Other binding classes have the same pattern under names like `regions`, `risk` and `policy`. I'll make them consistent too, and inline single-use temporaries such as `child_1` where they add nothing. The comments about push/pop pairing and element order stay accurate. A round-trip test per class is enough: it should marshal an instance, unmarshal it into both a null instance and an existing one, and check that the fields match. That pins down that the null path still creates a new object and that an existing instance is the one filled.